Loading the client configuration from the bundled XML resource never releases the parser it opens. This leaks the underlying resource each time the configuration loads. The parser should always be released when loading ends, whether parsing succeeds or throws.

Right now `loadConfig` obtains a parser from `context.getResources().getXml(R.xml.client_config)` inside the try block. It holds it as a plain `XmlPullParser`, walks tokens until the document or config tag ends, and catches the parse and IO exceptions by printing stack traces. The object `getXml` returns is an `XmlResourceParser`, which has a `close()` method. Nothing calls it, so the parser is never released on either the normal or the exceptional path.

I'll declare the variable as `XmlResourceParser`, initialised to null before the try, and assign it inside. A finally block then closes it if it is non-null. The null check covers `getXml` throwing before assignment. A finally block fits better than closing at the end of the try, because an exception partway through parsing would skip that close. I'll keep the existing catch handling as it is. A test should check that `close()` runs after a normal load and after a parse failure.